The region/district lookup in HttpAPI always calls the real AMap service at a fixed address. Tests can't redirect it to a local stub, so they depend on the outside network. It should be possible to point it elsewhere while production behaviour stays the same.

Right now DISTRICT in HttpAPI is one absolute string. It holds the AMap scheme and host, then the /v3/config/district path with subdistrict=3, the key and a trailing keywords= that callers append to. Most other entries in this object are relative paths that get resolved against a base host. This one and the Taobao description URL in GoodDetailsActivity are hard-coded absolute URLs. So the test stub can't catch them, and any test that touches district lookup goes to the internet. I'll split the host out and read it from a system property, velrono.amap, falling back to the current AMap host. That follows how velrono.host is already used for the main API.

The path and query suffix stay exactly the same, and callers keep appending keywords. The fallback keeps release builds unchanged. Since DISTRICT is a val on an object, the property is probably read once, when HttpAPI is first initialised. That means AppTest has to set velrono.amap before anything loads HttpAPI. Setting it in the static initialiser next to velrono.host covers that, and velrono.taobao gets set the same way for the goods-detail page. A test should check that a district request reaches the stub and that the parsed result arrives within waitUntil's window.